The red-packet screens each have their own RecyclerView adapter: received (ChargeAdapter), sent (SendAdapter) and red-packet detail (RedinfoAdapter). All three do the same job. Each shows an optional summary row at the top once a header bean is supplied, then one item_change row per entry. The list handling, view-type logic, inflation and position offset are copied three times, so any fix to that logic has to be made three times and the copies can drift apart. I want one shared implementation of this "optional head plus rows" behaviour. Each screen should keep only what is specific to it: its head layout and how it fills the head and each row. What users see should not change.

Today ChargeAdapter extends RecyclerView.Adapter directly. It holds the Context, a nullable ChargeBean.DataBean and a list of GiftBean. addAllDataBean stores the bean. addAllData clears the list and refills it. Both then call notifyDataSetChanged. head() returns 1 only when the bean is non-null. Positions below head() get view type 0 and inflate item_charge_head. Every other position gets type 1 and an item_change row held in ChangeAdapter.ViewHolder. The data index is position minus head(). SendAdapter and RedinfoAdapter are almost the same line for line. The real differences are the head layout (RedinfoAdapter uses item_redinfo_head), the head texts ("共收到" versus "共发出", or the detail fields) and which row fields get set.

That repetition is the problem, so I'm pulling it into an abstract generic HeadAdapter<H, T> in the adapter package. The constructor takes the Context and the head layout id. The base owns the bean, the list, head(), view types, view holder creation and item count. Subclasses implement bindHead(View, H) and bindRow(ChangeAdapter.ViewHolder, T). I chose these two hooks over template fields or a single bind(position) callback. They keep each subclass's binding code almost exactly as it is now, just moved out of the type branch. They also keep the cast to ChangeAdapter.ViewHolder and the head offset in one place. ChargeAdapter then only passes R.layout.item_charge_head and fills tv_money and tv_count in the head, and tv_name, tv_money and tv_time in the row.

Edge cases stay the same. With no header bean there is no head row, the count is just the list size, and every position is a row. bindHead is reached only when head() is 1, so it never gets a null bean. addAllData still replaces the list rather than appending to it. In the base, the head is type 1 and rows are type 0, the reverse of the old numbering. That is fine as long as getItemViewType, onCreateViewHolder and onBindViewHolder all agree inside the base. No subclass sees the raw numbers.

The public methods addAllDataBean and addAllData keep their names and get typed through the generics, so callers in the received, sent and detail screens should compile unchanged. That still needs a quick check. The base also has to provide getItemCount as head() plus the list size, and the now-unused imports come out of each subclass.

A test should use an adapter with no header bean and check that the count equals the list size and position 0 binds the first entry as a row. After addAllDataBean, position 0 should be the head with the right texts ("共收到…元", "共…个红包") and position 1 should bind the first entry. Calling addAllData twice should leave only the second list.